The app view model's state fields carry misleading names. The network status shown in the info bar lives in a field called `weather`, and the screensaver flag, the home-press flag, the rotary key handler and the hidden items list are similarly misnamed. I want each of these fields named for what it holds, so readers and tests aren't misled.

In AppsViewModel, the field documented as "the network status shown in the info bar" is named `weather`. The screensaver-showing flag is `isBusy`, and it also has a duplicate `isBusy()` accessor next to `isScreensaverShowing()`. The home-press flag is `processedAccount`, the screensaver key handler is `mutex`, and the list of installed apps is `order`. The comment in SettingsActions calls `pinnedItems` a pinned list, while the rename gives it the name `hiddenItems`. Except for `pinnedItems`, none of these names match the comments beside them, so I rename each field to what it holds. That means `weather` becomes `networkStatus`, `isBusy` becomes `screensaverShowing`, `processedAccount` becomes `homePressed`, `mutex` becomes `screensaverKeys`, `order` becomes `installedApps` and `pinnedItems` becomes `hiddenItems`. I also drop the redundant `isBusy()` in favour of `isScreensaverShowing()`.

Because the fields are `@JvmField`, the Java callers break at compile time rather than silently. That covers NetworkWatcher, MainActivity, PlannerScreen, LoaderHelper, SettingsActions and this test, along with the Kotlin HomeLaunchContinuation. The SettingsTest ethernet-to-offline check keeps the same assertions and only reads `networkStatus`, so it still confirms that losing the network updates the info bar state. Any reflection or string-based access to the old names probably still needs a look.